The popup objects each give the value returned by QMUISkinValueBuilder.acquire() a different local name: lease, popup_lease, holder, m, mNightMode, poBuilder, resourceLease. These names hide what the object is. I want one consistent name across the popups so they read alike and are easier to maintain.

In this popup, show acquires a QMUISkinValueBuilder from the pool into a local called lease and calls lease.release() once the click handlers are wired. The other popups do the same thing under unrelated names, and some of those names mislead. mNightMode suggests a mode flag, and m says nothing at all. The object is a skin value builder, so I'll call it builder everywhere. I'm keeping each file's existing val or var as it is, so nothing changes except the name.

This is a pure rename. The acquire and release calls stay at the same points, and the popup's layout and sizing are untouched. The main risk is a rename that misses a use. In SharePopup the local is used only at the acquire and the release, but I still need to check each file for other references, and check that builder doesn't clash with another local in the same scope. There is no behavior to test beyond a successful compile and the popup still opening and dismissing.